The activation flow describes the second factor the server asks for with a type named as if it were a kind of client. The Bingo transaction item should speak the same second-factor vocabulary as the activation model and the enable-user screens, so the code reads clearly and stays consistent.

BingoTransactionItem overrides createSecondFactor from ActivationModel. It receives a ClientType, loads the QR bitmap from the given URL, and returns a SecondFactorResult tagged ClientType.BINGO. ActivationModel now takes SecondFactorType, both in the createSecondFactor signature and in the SecondFactorResult constructor. The enable-user controller and SecondFactorFragment are moving to SecondFactorType too. So this override no longer matches its parent and will not compile unless it follows. The fix is to swap the import and the parameter type, and to tag the result SecondFactorType.BINGO. The QR loading and the challenge/URL pass-through stay as they are.

I considered keeping ClientType here and converting between the two types. That would leave two enums naming the same concept for no gain, so a straight rename is cleaner. Other subclasses or callers of createSecondFactor probably still reference ClientType and need a look. A test should check that a Bingo item returns a result whose getType() is SecondFactorType.BINGO, with the challenge and URL passed through unchanged.